In the audio preview screen, dragging the seek bar moves playback, but pressing play afterwards resumes from the old position instead of where the user dragged. Also, the progress updater keeps reposting after the screen is destroyed. Playback should resume from the dragged spot, and updates should stop with the screen.

MyAudioPreview drives the seek bar with updateRunnable, which reposts itself every 500 ms on progressHandler. Its doc comment says removeCallbacks stops it only on pause or completion, so nothing stops it when the activity is destroyed without going through those paths. A runnable left queued on the handler keeps the activity reachable and touches views after teardown. The fix is an onDestroy override that removes the callbacks before calling super. Pause and completion stay as they are, and the comment should name destruction too. The video screen has the same pattern and needs the same fix.

In onProgressChanged, a change with fromUser true calls videoView.seekTo(progress) and updates leftPointer. It leaves currentPosition alone, and the play path probably restores from that field, so playback jumps back. Setting currentPosition = progress in that branch fixes it, while programmatic updates still never seek. A test should drag the bar, press play, and check that playback resumes at the dragged position. It should also check that no updates fire after onDestroy.